The bestiary monster details panel is out of step with the current bestiary message definitions. The fields it reads have been renamed and regrouped: combat flags, health and loot ids now sit under different names. As a result the panel no longer builds against the rest of the app. It should show the same information as before, read from the current fields: invisibility and fire immunity icons, ranged yes/no, health, and the loot list. Until then the bestiary screen, and every other screen that changes with it, stays broken.

Right now the populate code gets a BestiaryEntry.Stats from entry.getStats() and reads the combat flags and loot ids through it. buildImmunityTable uses isInvisible and isBurning. The ranged row uses isRanged, the health row uses entry.getHealth(), and the loot row is guarded by getLootIdsCount and built from getLootIds. The bestiary message no longer exposes those names. The combat block is now a CombatInfo reached through getBestiaryInfo(). Immunity is getInvisibilityImmune and getFireImmune, ranged is getRanged, health is getMaxHealth on the entry, and the loot ids come from getLootItemIdCount and getLootItemIdList. So every one of these call sites fails.

I could add a thin adapter that keeps the old Stats-style names, which would leave this class alone. The files changing alongside it point the other way: FlagDetails, QuestDetails and RewardItem all move straight onto the current accessors. Doing the same here keeps the panel readable against the real message and avoids a second vocabulary. I'll keep the local variable named stats so the rest of populate stays recognisable, and change only its type and where it comes from.

The behaviour around the data has to stay exactly as it is. The immunity table still gets one condition icon per flag that is set: INVISIBLE for the invisibility flag, BURNING for fire immunity. It stays empty when neither flag is set, and populate relies on that to drop the row. The loot row is still added only when the count is above zero. The fleeing-health branch and the energy widget are untouched. I still need to check two things. First, that buildLootTable's parameter type accepts what getLootItemIdList returns. Second, that getMaxHealth means the same thing the old health field did, so the displayed number doesn't silently change meaning.

Tests should pin down the visible output. immunityTable should hold zero, one or two icons depending on the two flags, and the row should be absent when it is empty. rangedLabel should read the translated "yes" or "no" from the ranged flag. healthLabel should show the formatted max health. There should be no loot row when the loot id list is empty, and a loot table when it has entries.